The JSON POST helper in JsonHttpClient declares its body parameter as HttpBody. That type does not match what OkHttp's request builder takes. Callers should be able to pass a standard OkHttp request body straight in, so the helper compiles cleanly and works with ordinary OkHttp code.

postJson builds a Request with Request.Builder, starting from the URL. It runs the call synchronously with execute() and hands the response body to Gson to turn into clazz. The body comes in as jsonBody typed HttpBody. The builder's post method wants an okhttp3.RequestBody, so HttpBody probably either does not resolve or forces a conversion nobody wants. The project also has an unclear IndexRange that is being replaced by Kotlin's IntRange, which points to the same kind of fix. I'll type the parameter as RequestBody and import okhttp3.RequestBody. I won't define or keep an HttpBody wrapper or alias, because it would only add a layer over a type OkHttp already provides.

The blocking behaviour and the documented null-body-to-Gson behaviour stay as they are. Every caller of postJson still needs a look, since each must now build a RequestBody, for example from a JSON string with a JSON media type. A test should post a RequestBody to a mock server and check that the server receives the exact bytes and content type. It should also check that the response is parsed into the requested class and that the given headers are sent.